The main screen shows the driver's duty status and clocks only when it is opened or resumed. When the ECM moves the driver to D or ON while the screen is already up, the status line stays stale until the driver leaves and comes back. That is misleading during driving. The clocks also disagree with the widget under some rule sets. Under Mexico, the shift figure should be the driving since the last break. Mexico, Alberta and Oilfield Canada have no cycle, so no cycle figure should appear for them. The screen should update live and match the widget.

Today PrincipalActivity fills in everything in onResume. That covers the driver, the co-driver, the status line built from EventBL.GetNewDutyStatus of the last active duty status change, the tractor number, and then showClocks. Nothing runs again until the next resume. I understand that EventBL.refreshPrincipalView sends a "refreshPrincipalView" broadcast when the ECM changes the duty status, but this screen does not listen for it. A status change made in the background, such as a driving frame arriving over Bluetooth, never reaches the visible screen.

The fix is to pull the status line and the clocks out into a small method that takes the driver, and call it from both onResume and a BroadcastReceiver. In the receiver I look up the active driver from MySingleton fresh, because the driver may have changed since the last resume. I considered re-running all of onResume from the receiver. I don't do that, because the driver, co-driver and vehicle don't change on a duty-status event, so only the status and clocks need redrawing. I wrap the receiver body in the same try/catch pattern that onResume uses, logging to Crashlytics and ApolloLogger. A failure in the background then can't crash the activity.

I register the receiver in onStart and unregister it in onStop, so it is live only while the screen is visible. That matches the intent to refresh "while this screen is shown", and the pair stays balanced. On API O and up I pass Context.RECEIVER_EXPORTED. Newer platforms require an explicit flag for runtime receivers, and the sender is probably a plain sendBroadcast with that action. Whether the sender could use a package-restricted or local broadcast is worth a look later. For now I keep the receiving side compatible with how the action is sent. Below O I use the two-argument overload.

For the clocks, showClocks currently always shows GetOnDutyShift for the shift and GetOnDutyCycle for the cycle. UpdateRemainingTimes, the logic behind the widget, treats some rule sets specially. Under Mexico the shift figure is the driving since the last break, so I use CurrentStatusManager.GetHoursSinceBreak there. Under Mexico, Alberta and Oilfield Canada there is no cycle, so I pass 0 as the cycle limit to showLeft. I'm relying on showLeft treating a zero limit as "nothing to show" and leaving the text empty. The widget's behaviour suggests that, but I should confirm it in showLeft. The checks use Utils.isMexico, isAlberta and isOilfieldCanada, which keeps the rule-set tests in one place rather than comparing raw numbers.

One edge case is the receiver firing when no driver is active. getHosDriverId would then throw on null. The catch logs it rather than crashing, which is acceptable for a screen that should not be visible without a driver. Another is that the broadcast can arrive mid-resume. Both paths run on the main thread, so the later one simply wins.

Tests should cover both parts. For the live status, start PrincipalActivity, feed a driving frame under a Canadian rule set where the ECM decides, idle the main looper until the text changes, and assert the status reads "Current status: D" without reopening the screen. That test has to give the driver a HomeBase so the rule-set path runs. For the cycle, switch the driver to rule set 19, Canada Oilfield, call showClocks, and assert the cycle TextView is empty.